SingleRatingActivity extends an unclearly named base class, n1.a.k.k, and calls opaque single-letter methods on it to install its toolbar. This makes the screen hard to read and maintain, and it does not match the other screens, which are moving to the standard AppCompat activity API. The activity should extend AppCompatActivity and use its named API for the action bar. Its dependency graph should be built against that type, and behaviour should stay the same.

Today SingleRatingActivity inherits from n1.a.k.k. The hand-wired component graph in onCreate checks the builder requirement against that class and creates the activity instance with InstanceFactory.create<n1.a.k.k>. That instance feeds ActivityResourcesFactory, and from there the converter and view model factories. The toolbar is installed with this.a(this.toolbarView). The name means nothing to a reader, and it ties the screen to a type the rest of the codebase is dropping. ContactUsActivity, RatingFeedbackActivity, StaticPageActivity and the web view component are moving to AppCompatActivity in the same effort.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and change both the checkBuilderRequirement type and the InstanceFactory type argument to match. If I changed only the superclass, the factories downstream of activityInstance might expect a different type and could fail to compile. ActivityResourcesFactory probably needs a look to confirm what it takes. The toolbar call becomes setSupportActionBar, which the other activities also use. I'll keep the fully qualified name because the file already refers to the base class that way. I'm leaving viewSwitcher.retryAction.a untouched here, since it isn't a member of the activity's base class.

Any other factories or providers in the file's module that are typed on the old base class still need a check. A test should pin down that the screen still starts, shows the toolbar as its action bar with navigation back working, and that the view model's state still reaches ItemsObserver.